The voucher detail screen no longer lines up with the rest of the app. It imports the Apollo client holder from a helpers package. It also updates the notification badge in the main screen's toolbar through static fields with unclear names, G, D and F. Other detail screens reach the same badge under other names and import the holder from other packages. The voucher screen should use the same shared client holder and the same clearly named badge fields as the other detail screens. Then the badge count keeps updating correctly after a voucher is used, and the code stays readable.

After the voucher action succeeds, VoucherDetailActivity stores the new count with AppPrefs.setNotification. It then touches MainActivity's static toolbar views, but only when MainActivity.G and MainActivity.D are both non-null. For a count up to 99 it builds CoordinatorLayout params anchored to R.id.btnNotification at the top end with a 4dp end margin, and sets the number as text. Above 99 it builds wrap-content params and shows "99+". G is shown when the count is above zero and hidden otherwise. There is a separate step for a count of 0: if MainActivity.F is non-null, F is hidden. The names G, D and F say nothing. The e-invoice, notification and news detail screens use either the same letters or badgeLayout and badgeText, and ApolloClientHolder comes from helpers, app.api or network depending on the file.

I plan to move every detail activity to one naming, MainActivity.notificationBadge for the badge container and notificationBadgeText for its text view, and to import ApolloClientHolder from the api package. MainActivity probably needs to expose those two fields, and that still needs a look. The zero-count branch is the subtle part. It is unclear what F pointed at. I take it to be the badge text, so at 0 I hide notificationBadgeText, and the container is already set to GONE by the visibility line. That branch checks only the text view for null, so it can run even when the badge block above was skipped.

Keeping the layout logic identical matters more than refactoring it into a shared helper right now, since every screen copies it. The project has to compile with no remaining references to the old names or packages. A test should check a count of 99, which shows the number, and 100, which shows "99+". It should also check that 0 hides the badge, and that null static views leave only the stored count changed.